The method that builds the comma-joined string of selected course ids in the cloud-institute apply fragment names its local variable `string_data`. That name is vague and breaks Java naming style. It should say that the value holds ids, so readers follow the method more easily, with no change in behavior.

Right now the method walks mySelectUserApplyCourseEntity. It sets `string_data` to the first entry's getId() and appends "," plus each later id. It then calls notifyDataSetChanged on instituteOfCloudApplyAdapter when that adapter is not null, and returns the string. The comment above already explains the format: ids 3 and 7 give "3,7", and no checked rows give "". The only problem is the local's name. `string_data` uses snake_case, which clashes with Java convention, and it describes the type instead of the content. I'm renaming it to `idString`, which matches what the comment says it holds.

I'm keeping this a pure rename. I could rewrite the loop with a StringBuilder or TextUtils.join, but that changes more than the name and makes the change harder to review. The variable is method-local, so no callers or other files need updating. Any test only needs to confirm the output is unchanged: an empty selection returns "", one id returns that id, and several ids are joined with commas in list order.